When a group order commission is distributed for a talent, the rebate user is looked up in the user cache so that their nickname can go into the official account pushes. These pushes go to the rebate user, their parent and their grandparent. If the user is not in the cache, reading the nickname fails, and the pushes are not sent. The distribution should still finish in that case, and each push should go out with an empty nickname. The TK order flow should behave the same way.

In the group order strategy, `userIntegrationService.selectUserFromCache(rebateUserInfo.getRebateUserId())` is called once. The resulting `userInfoDTO` is then dereferenced in up to three places, each time through `userInfoDTO.getNickname()`. Those calls feed `doOfficialAccountPush` for the rebate user, the parent and the grandparent. Nothing checks whether the lookup came back empty. A null result therefore throws at the first push, and the parent and grandparent pushes are never reached. Whatever in the method runs after the pushes is probably skipped as well. The existing comment stresses that the rebate user's nickname is reused in all three pushes. That is why a single null hurts so much here.

I could guard each of the three push calls separately, or skip the push when the user is unknown. Instead I resolve the nickname once, right after the lookup, into `pushNickName`. It falls back to an empty string when the DTO is null, and all three pushes use it. This fits the "reused in all three pushes" intent, keeps the null handling in one place, and still notifies parents and grandparents about the commission. Skipping the push would lose a notification the user is owed just because the cache missed. A DTO that exists but has a null nickname is passed through unchanged. I'm not changing that case, and how `doOfficialAccountPush` handles it still needs a look.

The TK order strategy has the same unguarded pattern, and its comment even points out the missing null check. I apply the same fallback there and update that comment to say it matches `distributeCommission`. Both files need `Objects` imported if it isn't already. For tests, mock `selectUserFromCache` to return null, then verify that every applicable `doOfficialAccountPush` call happens with `""` and that no exception escapes. Also check that a present user's nickname is still passed through unchanged.